In the wave button's path-building code, names do not say what things do. A method called getWaveOffset returns nothing and only advances the animation phase, and a boolean named flag actually records whether the wave paths were built. Rename both so readers aren't misled; behaviour must stay unchanged.

The static path builder on WaveButton computes the baseline and width and, when the baseline is non-zero and the button is initialized, calls getWaveOffset before tracing frontPath and backPath. That method is void. It only mutates phaseOffset, resetting it to zero once it exceeds Float.MAX_VALUE, and it probably nudges the phase otherwise. A "get" prefix suggests a pure accessor, which hides a side effect that runs on every frame. The local flag starts true, turns false in the else branch, and is what the method returns, so it means "paths were built".

I am renaming the method to advancePhases and the local to built. I'm not changing the method to return a value, because nothing consumes one. The method is private, so only callers in this class need updating, though I still need to search the class for any other call sites. This is a pure rename, so existing behaviour is the test: the builder returns false when the baseline is zero or the button is uninitialized, and the phase still advances once per build.